The activity's in-flight paging flag is called dataLoaded, but it actually means "a page request is in progress", which reads as the opposite. Give it a name that says what it means, so the paging logic and its callbacks are easier to follow and harder to get wrong.

Right now LoadMoreScrollListener sets activity.dataLoaded to true just before it calls loadMoreComments(). CommentPageCallback sets it back to false in both onSuccess and onFail. So the field really marks an outstanding request, not loaded data. The name suggests "data has arrived", and anyone reading a guard like !activity.dataLoaded could easily flip the logic by mistake. I'll rename it to loadingMore. The behaviour stays exactly the same: the listener still checks that the last visible position equals getCount() minus one, plus !noMoreData and !loadingMore, before requesting. Both callback paths still clear the flag.

The rename has to reach the declaration in the activity and every reader and writer. That means this callback, the scroll listener, and probably the initial load or refresh code, which still needs a look. Any miss will fail to compile, which is reassuring. The comment in the scroll listener still says dataLoaded, so I'll update it too. A test should check that a scroll to the end sets loadingMore and calls loadMoreComments() once. It should also check that a second scroll is ignored until success or failure clears the flag.